Code that sends the user's chosen location along with requests needs it as a plain string. Today it reads the stored city id directly, so the "-1" meaning "nothing chosen" can leak out. It should get an empty string whenever no location has been chosen.

Right now the only source is PrefFlags.getSelectedCityId, which, going by how callers treat it, returns the stored id as a string with "-1" meaning no choice. Every caller would have to filter that sentinel itself. I'll put one Context-taking, @JvmStatic helper on ChangedFlags so Java callers can use it directly, next to the other static helpers being pulled out in this round. I won't change getSelectedCityId itself, because other code probably still compares against "-1" and would quietly break.

The mapping is small: exactly "-1" becomes empty, and takeIf plus orEmpty yields a non-null String. Any other value, including an empty stored value, passes through unchanged. The call sites that read the raw id need to be switched over. The KDoc calls the value a district title even though it is the selected city id, so that wording needs a look. A test should pin "-1" to "" and a real id such as "12" to itself.